The fixed-asset module's Yunzhijia (yzj) todo messages cannot be sent. In the test environment `FaToDoInfoUtil.createTodo` stops at once with "accessToken request failed", so everything after the token step goes unchecked. That covers splitting recipients into requests, resolving each user's open id, and reporting results to the user.

Todos should go out through the integration server, with one result returned per request. Large recipient lists must be split across several requests. Users without an open id must show up as failures. The form should then tell the user whether sending fully succeeded, partly failed or fully failed, and why.

The current test sets up a yzj message channel and one `bos_user` with an open id. It checks that `setAppInfo` picks up the app id, and then only confirms that `createTodo` throws `KDBizException` with "accessToken request failed". `handleResult` is checked separately against a hand-built array: one success and one failure with errorCode "202" give the "部分发送失败…请求过于频繁" notification. So the real sending path is never exercised. What the user sees is only tested against results nobody actually produces.

The cause is that the todo sending stops at the access-token request because no integration server answers it. I want `createTodo` to go through the integration server and return a `JSONArray` with one entry per request, so that `handleResult` can consume its real output. A successful request gives `{"success":true,"errorCode":"200"}`.

Recipients are grouped 100 per request. With 250 users that means three requests of 100, 100 and 50. A user whose `useropenid` is null cannot be addressed. A request where every user lacks an open id should come back as a failure, and `handleResult` should report it with the reason "发送用户信息为空". I build users 1 to 250 and give open ids only to ids up to 200. That way the third request fails while the first two succeed, which gives a partial failure. Sending to 201 and 202 alone gives a full failure. I am not certain how a request that mixes users with and without open ids should behave. The simplest reading is to skip the missing ones and still send, but I should confirm that in the utility rather than assume it.

The test should run all three cases through the same form view and assert the exact notification list in order. Those are the success message, the partial failure and the full failure, each with the stated reason. It also asserts the two-user result string exactly and that the 250-user run returns three entries. A small `todo(Long...)` helper builds each todo with `setAppInfo("yzj", "fa")`. The existing check that `setAppInfo("none", "fa")` throws "请先完善消息渠道设置。" stays, now on a fresh todo. The errorCode "202" mapping probably still exists in `handleResult`, but this test no longer covers it, so I should check whether it needs its own assertion. I also need to check that the test harness actually provides the integration-server behaviour that `createTodo` will call.